The owner type behind the animal and herd save requests is misnamed. The farm and section request code receives and casts its owner as HerdRepository. That class is really the view model holding user-access state, reload logic and the animal repository. Across the code base the name misleads readers and keeps the types out of line with the class they stand for. I want this request, like its sibling continuations, loaders and composable lambdas, to take and cast the owner as the user-access view model. Behaviour must not change.

AnimalApiRequest takes an owner in its constructor. Its create path rebuilds a fresh request for label 0 or 1, casting owner back to HerdRepository each time. Both invokeSuspend branches also cast owner to HerdRepository just to reach animalRepository. The owner's real role is the user-access view model, and the sibling code is being moved to that type. Examples are UpdateFarmContinuation, CompanyOverviewLoader, CompanyUserSaveLambda, the launchCreateHerd extension, and CompanyUsersFetchCoroutine. Leaving this class on HerdRepository would fail a cast or fail to compile once callers pass a UserAccessViewModel.

The fix is a type swap only. The constructor parameter and all four casts become UserAccessViewModel. I keep the property name owner and the existing label dispatch. I am not trying to narrow the owner to AnimalRepository directly, because the rest of the family still reaches animalRepository through the owner. That keeps this class consistent with them and avoids touching the coroutine plumbing. The form encoding stays untouched: targetId is sent as a string, a null "rest_days_target" entry is sent rather than left out, and the update path keys on "id" while the create path uses "farm_id".

I still need to check that UserAccessViewModel exposes animalRepository under that name. I also need to check every place that constructs AnimalApiRequest. A test should build the request with a UserAccessViewModel owner and check the cast succeeds on both labels. It should also check the sent form values, such as "42" for targetId 42 and the null rest-days entry.